Chapter-change notifications in the manga download code are posted through an opaque call chain, `a.a.a.c_2.a().e(...)`, which nobody can read. Other services and presenters post and subscribe the same way. Calls to the event bus should read as what they do, through the library's named default instance, so the download flow is maintainable and matches the rest of the app.

In MangaService, the download pipeline posts a ChaptersChangedEvent at four points. The first is after recording TotalPages for a chapter. The second is after each saved page increments CurrentPage. The third is after marking a failure with Flag -200. The last is in the final step, which the comment says runs whether or not the chapter completed. Every one of these goes through `a.a.a.c_2.a().e(...)`, which is unclear at the call site. The sibling files use the same pattern: DownloadService, DatabaseService, MangaDetailPresenter's register and unregister, and a Robolectric test. So the fix is to switch everything together to greenrobot's `EventBus.getDefault().post(...)`, with `register` and `unregister` for subscribers.

I'll import `de.greenrobot.event.EventBus` and replace each post in place. I won't move or merge any calls, so event timing stays as it is, including the per-page posts and the always-fire final post. Posting and subscribing have to resolve to the same default instance. If only some files switched, subscribers could stop receiving events, which is why the presenter and the test change together. The remaining files still need a check for leftover `c_2` usages. The existing MangaActivityTest, which posts a RecentChaptersEvent and waits for the list to reach 40 items, should keep passing. That pins down that posting and subscribing still meet on the same bus.